The voice recording test records audio and clicks the upload button, but it never logs anyone in first. So it doesn't show that a logged-in student can submit a recording and stay logged in. It only checks that some toast appears, and that toast could be left over from earlier. The test should run as the seeded student, wait for a toast that comes from this upload, and confirm that no other screen is started afterward.

Right now `voiceScreenRecordsAndSubmitsTheRecording` sets up `ShadowAudioRecord`, records, checks the PCM bytes, clicks `btn_testVoice_03`, and waits until `ShadowToast.getTextOfLatestToast()` is non-null. No session exists, so the upload probably goes out unauthenticated. Also, if any toast was shown earlier in the test, the wait can pass at once without the server answering at all. Nothing checks what the app does after the answer, so a logout or a bounce to the login screen would go unnoticed.

The login code already exists inline in `studentScreensOpenTheirLists`. That test calls `logIn("13900000000")` and then drains `nextStarted()` until it returns null, so the activities launched by the main screen don't pollute later checks. I'll move that block into a private static helper and call it from both tests, so there's one place that says how the seeded student logs in. I'll keep the drain loop because the new check depends on the queue being empty. Without the drain, anything the main screen launched would make the later `assertNull` fail for the wrong reason.

Before the click I'll call `ShadowToast.reset()`. That way the wait only ends on a toast raised after the upload. After the wait I'll add `assertNull("the session is kept", nextStarted())`. It pins down that answering the upload starts no activity, such as the login screen. Since no other code file changes with this, the test should show the current behaviour is already correct.